The home screen's menu entries are held in fields named homeBean0, homeBean1, homeBean2, homeBean8 and homeBean9. These numbers say nothing about which entry each field holds, and they have gaps that hint at entries that no longer exist. Anyone reading the fragment, or the callback that appends the branch-management entry later, has to trace back to the constructor to learn what each one is. The fields should be named after the feature each entry opens: our team, my client, my project, branch management and business opportunities. The screen's behavior and the order of entries must stay exactly as they are.

At setup, the fragment builds five HomeBean entries. Each holds an Intent to an activity, a string resource for the label and a drawable. The entries go to OurTeamActivity, CustomerActivity, ProjectListActivity, BranchManagementActivity and BusinessOpportunitiesH5Activity. Four of them are added to `list` right away, in the order team, client, project, business opportunities. The branch-management one, homeBean8, is only added later inside a `runOnUiThread` block, followed by `adapter.notifyDataSetChanged()`. That block sits in the response handling that comes after `ComHttpUtils.queryApplication`. The numeric suffixes match the list position only for the first three entries, and that makes the deferred add especially hard to read.

The fix is a plain rename. Each field gets a name taken from its string resource and target: ourTeamBean, myClientBean, myProjectBean, branchManagementBean and businessOpportunitiesBean. I'm choosing to rename rather than replace the fields with a map or an enum keyed by feature. Those would change how the later callback reaches the branch entry. The goal here is only readability, with no change in structure.

Every reference has to change together: the five declarations, the five assignments, the four `list.add` calls in setup, and the single `list.add` inside the UI-thread runnable. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class for any leftover use of the old names, because only some regions are being edited, and the compiler will flag any I miss. The Chinese comments above each construction already describe the entries, and they stay as they are.

Behavior must be identical. The list order stays team, client, project, business opportunities, and branch management is still appended only in the callback, so it can land after business opportunities. A check should confirm this. After setup, the adapter shows those four entries in that order. After the query path that triggers the runnable, a fifth branch-management entry appears at the end and opens BranchManagementActivity. No test will be needed beyond a successful compile and a quick look at the home screen.